The protected constructor signature of ExerciseRowBinding runs past the project's line-length limit because all five view parameters share one line. It should be wrapped so it reads cleanly and passes style checks, with no change in behaviour.

Right now the ExerciseRowBinding constructor puts contextMenu, deleteButton, exerciseName, exercisesPlaceholder and fullWorkoutItemView all on one continuation line, and that line is too long. Other places have the same kind of overflow. ExerciseViewBinding has a matching constructor line, and a comment in AppDatabaseFactory about getInstance() also needs rewrapping. So this is one formatting pass, not a one-off fix.

I'm breaking the parameter list after exerciseName. The two LinearLayout parameters go on a second continuation line with the same indent. I'm keeping the existing style, with parameters packed onto as few lines as fit, instead of switching to one parameter per line, so the layout stays close to the sibling binding classes. The parameter order, types and names stay exactly the same, as do the super call and the field assignments, so callers are unaffected. No behavioural test applies; the only check is that it still compiles and the line-length check passes.